The null checks in this popup-menu click handler go through an unclear helper class, `o1.v.c.i`, with one-letter methods `e` and `d`. Readers can't tell what they check. The code should use the standard Kotlin runtime null-check calls, matching the other list adapters and delegates, so it is readable and consistent.

Right now `invoke` checks its `View` argument with `i.e(it, "it")` and checks the holder's `itemView` with `i.d(itemView, "itemView")`. Only then does it build the `PopupMenu` anchored on the menu icon and inflate `menu_report_item`. The names `i`, `e` and `d` say nothing about intent. Going by the matching call shapes, `e` checks a parameter and `d` checks an expression value. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same mapping is being applied in the sibling adapters and delegates.

I could drop the checks entirely or write plain `Objects.requireNonNull` calls. I'd rather keep the Kotlin intrinsics, because they give the same fail-fast behaviour and keep the existing name strings. That keeps any null-failure messages recognisable and the files uniform. The import changes from `o1.v.c.i` to `Intrinsics`. The menu logic stays untouched.

Other files that still import `o1.v.c.i` probably need the same treatment, and that is worth a search. A test should confirm that the menu still opens and inflates correctly, and that a null view still fails immediately.